Every Robolectric screen test in the app repeats the same scaffolding. Each one declares the runner and the pt-rBR qualifier, builds Menu_Inicial, creates a BD on it, and opens drawer entries through a long NavigationView cast. ExportacoesTest, ImportacoesTest, New_CadastroTest and ConfigsTest each carry their own copy. This makes the tests noisy, and any change to setup has to be made in several places. The goal is for these tests to share one setup and one vocabulary for driving screens, so each test reads as just its scenario.

Right now ExportacoesTest has its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "pt-rBR"). Its @Before builds Menu_Inicial with Robolectric and wraps it in a BD. To open the upload item it casts findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction. It also statically imports click, confirm and waitUntil from StandInRule. ImportacoesTest, New_CadastroTest and ConfigsTest repeat almost the same lines. ImportacoesTest keeps an ActivityController so it can pause and resume the menu.

I want a shared base class, Screens, in the app's main package, and each test extends it. It carries the runner and the locale config. It provides the menu activity, a controller for tests that need lifecycle calls, and a bd field. It also offers helpers: drawer(id), click, confirm, waitUntil, setText, texts, and follow/open for moving between activities. A base class fits better than a second JUnit rule. The tests use plain fields like menu and bd and call the helpers unqualified, and inheritance keeps those call sites short. The StandInRule stays a @Rule in ExportacoesTest, ImportacoesTest and New_CadastroTest because it owns the fake server.

In ExportacoesTest the @Before and its fields go away, the local pedido helper keeps using the inherited bd, and the drawer call shrinks to drawer(R.id.nav_upload). The rows and IDENT imports from StandInRule stay. One ordering detail needs a check: the base @Before must build the menu before any subclass @Before touches bd or menu. JUnit runs superclass befores first, so that holds. Tests should still prove the same outcomes as before: the exported status and rows once the upload task finishes.